The firm's tests only cover taking a photo on a screen that stays alive the whole time. They never check what happens when the screen is recreated, for example by a rotation, while the camera app is open. That is exactly where a result can get lost. I want the profile test to take the D2/B2 photo across a recreation and still see it upload, so this path is protected against regressions.

Today the `photo` helper does everything in one go. It grants the camera permission, taps the card, picks capture in the dialog, and writes an 8×8 PNG where the offered Uri points. It then delivers the result with `receiveResult` on the same activity and waits until the image's scale type becomes FIT_XY. Because these steps are sealed together, a test cannot step in between "camera launched" and "result delivered." That gap is where a recreation has to happen. A test can't simulate the activity being destroyed and rebuilt while the camera is open.

I'll split the helper. A new `shoot` helper does everything up to writing the PNG and returns the camera's `IntentForResult`. `photo` becomes `shoot` followed by the old receive-and-wait, so existing callers keep working. The profile test builds the screen through an `ActivityController`, calls `shoot`, and recreates. On the new instance it calls `callOnActivityResult` with the saved request code. I use that rather than `receiveResult` because the intent was started by the old instance, and `receiveResult` probably wouldn't match it on the new one. The test should pin down that the upload still completes on the recreated screen, which means the pending photo Uri has to survive. The profile activity itself probably needs to save and restore that Uri; I still need to check that.